Across the app's activities, dialogs and fragments, view lookups still carry explicit casts such as (TextView) and (ListView) in front of findViewById. These casts are redundant now and lint flags them. The lookups should be tidied up without changing behaviour.

In RenwuFragment.initView I fetch nicheng, bottomlist, tvCountMouth, tvCountSec and tvZongcount from rootView, and each call is wrapped in a cast to the field's type. Since the generic findViewById that returns T extends View, the compiler infers the type from the assignment target. That makes the casts noise. The same pattern shows up in MultiSelectDialog, CostomAdActivity, EditDialog and in BaseActivity's toast helper, so I'm removing the casts everywhere in one sweep and not file by file.

Assigning straight to a typed field, or to a typed local like tvMessageToast, is enough for inference. I'm not switching to view binding here: that is a bigger structural change, and all I want is to clear the warnings. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A compile plus a quick launch of each screen should be enough to check it.